Two display bugs need fixing. In Arabic, a price whose cents start with zero loses that zero, so 12.05 shows as 12.5. In the hourly deals list, a row recycled from one deal to another keeps counting down the earlier deal's time instead of only the new one's. Prices and countdowns must be right, and both cases need regression tests.

Under an Arabic default locale, formatTwoDecimals produces text with the Arabic decimal separator "٫". The present code splits on it and runs both halves through a US NumberFormat parser. That works for the integer part. For the fraction, turning "05" into a number gives 5, and the result is "12.5". The fraction has to stay a string of digits. I will make its digits Latin with normalizeDigits and keep the leading zero, then join the parts with ".". The fallback stays: if parsing fails, the locale-formatted text comes back unchanged. The test sets the default locale to "ar", restores it in a finally block so other tests are unaffected, and asserts that 12.05 comes back as "12.05".

The hourly deal row is harder. Probably each bind starts a countdown without stopping the one bound to that view before, so a recycled row is still written to by the old deal's timer. The fix belongs in the deal adapter, which I still need to look at. Each bind should cancel or replace the previous countdown tied to its holder. The test opens the deals list through deal_show_more and waits for its two rows. It finds the position of the three-hour deal, "Nova X1 Lite", and binds one holder to that deal and then to the other one, the two-hour deal. It then idles the main looper for two hours and five seconds. The chronometer should then start with "00:00:0", not show time left over from the three-hour deal.